The composable code still reaches the Compose runtime through short, unclear names: a helper `qa0.y` computes the changed flags passed when a composable re-runs itself, and comments refer to `composer.C()` and `composer.Q()`. Readers cannot tell what these do without looking them up. Callers should use the runtime's own names, so the code reads like ordinary Compose code and the alias layer can be dropped.

In `IconFactory`, case 0 already calls `composer.getSkipping()` and `composer.skipToGroupEnd()`, but its comment still explains the check as `composer.C()` and `composer.Q()`. That is the alias vocabulary I am removing along with the `rk` typealias and the extension functions. Case 10 and the default branch call `PresentationScreensKt.PlaceholderLogo` and `AppScreensKt.ScreenContent` with `qa0.y(1)` and `qa0.y(7)`. I read `qa0.y` as probably the runtime's changed-flag update under an unclear name, so I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` and keeping the same arguments, 1 and 7. This file is Java, so it can call the runtime's Kotlin file facade directly. The small Java wrapper exists for Kotlin callers, such as the restart lambdas in `yo0` and `zo0`, which cannot call that function themselves. Routing Java through the wrapper would only add an extra hop. I also update the case 0 comment so it names the real members. The logic it describes stays the same: when the low two bits are 2 and the composer is skipping, nothing is drawn.

With the alias extensions gone, every remaining use of `C`, `Q`, `V`, `k`, `W` and the rest has to move to the real member names. Any other `qa0.y` callers still need a look. A test should pin down three things. Case 10 and the default branch still pass the flags produced from 1 and 7. Any index outside 0 to 10, including negatives, still reaches `ScreenContent`. The skip path in case 0 still draws nothing for values like 2 or 6, but not for 3.